Three problems in the received-message list. Revoking several selected messages at once is unreliable. Success or failure is decided by whichever response belongs to the last id, so other failures are missed and the result can depend on response order. Each request also carries every selected id, not just its own. After the list becomes empty, the periodic refresh stops loading messages. Returning from the tag screen without an id list can crash. I want a revoke outcome that reflects every request, a refresh that recovers from an empty list, and no crash on a missing result.

The revoke path loops over the selected ids and sends one `updateMessageInfos` request per id. Each request's `attrs` holds the fid recorded for that id in `getSelectedIdMap()`, but its `ids` parameter is the whole selected list. So with three ids, three requests go out, and each tells the server to move all three ids using the folder recorded for one of them. The callbacks only act when the captured index `i` equals `ids.size() - 1`. That means the response for the last index alone decides the toast, `hideLoading` and the reload. Failures on the other requests are ignored, and if the last-index response arrives early, the UI reloads while other requests are still in flight.

I want each request to carry only its own id, so its fid and its id match. A single-element list is enough for that. For the outcome, I'll keep a shared countdown that starts at `ids.size()`, plus a shared failure flag. Each callback decrements the counter. Whichever callback brings it to zero does the final work: on success, it posts the drawer and badge refresh events and reloads; if any request failed, it sets `revokeSuccess` to false, hides loading and shows the failure toast. A non-ok `BaseResult` counts as a failure just like `onFailure`. The counters have to be mutable from inside the anonymous listener, so single-element arrays are the simplest choice. The callbacks probably run on the main thread, so I don't expect to need atomics, but that is worth confirming in the presenter. Grouping ids by folder into fewer requests would also work, but it changes the request pattern more than this fix needs.

Edge cases for the revoke fix. The empty-id early return stays. Each request still calls `showLoading`, as it does now. If a failure arrives before the last success, the final success callback must see the flag and take the failure branch, not the reload. The onSuccess failure branch now also sets `revokeSuccess` to false, matching `onFailure`.

The refresh problem is in the periodic reload. It resets `mStart` to 0 and sets `mSize` to the adapter's current message count, so rows already paged in stay on screen. When the list is empty, that count is 0, so every later refresh asks for zero rows and the list never fills again. The fix is to update `mSize` only when the count is positive and otherwise keep the previous page size. The tag branch and `listMessages` then run as before.

In `onActivityResult` for request 110 with result 111, `getStringArrayListExtra("ids")` can return null. The following code then iterates `ids`, which throws. I'll turn a null extra into an empty list so the existing empty-handling branch runs without a crash. I'm not changing what that branch does beyond that.

Tests should cover these cases:
- Revoking three ids where only a non-last response fails should end in exactly one failure toast and no reload.
- Out-of-order responses should still produce a single outcome.
- Each request's `ids` should contain exactly its own id.
- A refresh with an empty adapter should leave `mSize` at its prior value.
- The activity result with no ids extra should not throw.